The reports tests never check that the host game activity's lifecycle reaches the CPS SDK. If a pause, stop, restart, resume, new intent, activity result, back press or destroy stopped being forwarded to the CyCps SDK, nothing would catch it. I want a test that drives the host activity the way Android does and pins the exact order of SDK calls, so forwarding regressions are caught.

GameSession currently builds YQActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once the controller is thrown away, a test can't pause, stop, restart or destroy the host the way the system would. It can only poke at the activity directly. So GameSession needs to keep that ActivityController as a public `host` field and still add `host.get()` to `activities`. Existing tests that use `top()` and `activities` should then behave as they did.

With that in place, the new test starts a session configured for SW_CPS_SDK with the SWCyCpsSdkImp implementation. It runs pause/stop/restart/resume, a new intent, an onActivityResult with request code 7, a back press on the top activity, and finally pause/stop/destroy, all on the main thread through `game.call`. It then compares the full ordered list of CyCpsSdk calls. I filter to calls that start with "CyCpsSdk." and drop appCreate, because the application-level hook depends on how the app was started, not on the activity. The expected list starts with activityCreate, onStart and onResume from setup, and includes the restart sequence onRestart, onStart, onResume. The back press should produce no entry of its own. I'm asserting that on purpose: the press goes through, but no CPS call is expected, and any stray or duplicated forwarding would break the exact string match.